Our Koin view model factories and bean definitions resolve dependencies through an opaque `scope.b(null, Type::class, null)` call. Nobody can read that name. Every resolution should go through the standard, readable Koin `get` lookup, and every dependency each factory resolves must stay the same.

Today `DrariRioViewModelFactory` builds `DrariRioViewModel` by calling `scope.b(null, X::class, null)` for the interactor, connection interactor, converter, analytics and gateway. The meaning of `b` and its argument order are unclear. The class reference sits in the middle, with nulls on both sides. The same pattern runs through the other factories and the `FeedMainFeatureImpl` bean definitions. I want every one of them on `scope.get(X::class, null, null)`, with the class first and then the qualifier and parameters. Renaming or wrapping `b` would keep the odd argument order, so I'm switching to the existing `get` entry point.

The edit is mechanical, but argument order matters. The `KClass` moves to the first slot, and both nulls follow it. The resolved types stay exactly as they are, including `DrariRioConverter` here and `LegacyDrariRioMapper` in the legacy factory. The explicit `GatewayHolder` resolution in the IboDetails factory keeps its position, which keeps its ordering guarantee. A test should build each factory from a test scope and check that every dependency resolves to the registered instance.